The music list adapter names its view binding variable with a misspelling ("banding") in its bind method, which makes the code harder to read and search. The same kind of unclear or misspelled local names appears in other screens as well. The variable should carry a correct, descriptive name. Behaviour must not change: selection colours, text and click handling stay exactly as they are.

In MusicAdapter's convert path, the holder's binding is cast to ItemMusicBinding and stored in a local called "banding". That local is then used to colour tvName, textView4 and tvSinger, either #379DFF when the holder's layout position equals lastPosition or #444444 otherwise, and to set the title and artist text. Nothing is wrong functionally. The name is simply a typo for "binding", and it stands out when reading or grepping for binding usages. This is part of a broader pass over similarly unclear locals and fields elsewhere, such as reginonDevice and clickableSpan1/2.

The fix is a pure rename of the local to "binding", applied to every use inside the method. I could have removed the local and called holder.getBinding() repeatedly, but that would add casts and noise. Keeping one typed local with a correct name is the smallest change. The selection logic, the bean.setSelect overwrite on each bind, and the listener reset on itemView stay exactly as they are. There is no new behaviour to test. The check is that the project still compiles and that a manual look at the list shows the same highlighted row and the same text as before.